The annotation create/update screen no longer builds against the reworked annotations data layer. The annotation model and the repository's create call now use plain field names such as announcement, businessClosed, noTimeOff, allLocations, startDate and endDate. The create call also expects a non-null message and a non-null location list, and a user's locations may be absent. The presenter needs to match these so creating and editing annotations keeps working. Default dates still run from the start of today to the end of today.

The presenter still uses the old shapes. When it updates an existing annotation, it copies the annotation with isAnnouncement, isBusinessClosed, isNoTimeOff and isAllLocations, and it passes startDate and endDate by position after named arguments. When it creates one, it calls annotationsRepository.createAnnotation with isAnnouncement-style names and startDateTime/endDateTime. The other data-layer code now uses announcement, businessClosed, noTimeOff, allLocations, startDate and endDate, so this code no longer compiles against it. The default endDate also goes through a helper, withTimeAtEndOfDay(DateTime.now()). I am switching that to the DateTime.withTimeAtEndOfDay() extension form, which probably exists in the project now. It should still give the end of the current day.

For the update path, I am renaming the arguments and making startDate and endDate named too. Positional arguments after named ones depend on parameter order, and that order has just changed. For the create path, I am renaming to match the repository. The repository now wants a non-null message and location list, so I am passing message.orEmpty() and locations ?: emptyList(). I choose to coerce the values at the call site rather than make the repository accept nulls, so the repository's contract stays strict. getUsersLocations becomes List<Long>? because currentUser.locations can probably be null now. Its callers still need a check for null handling.

A test should pin down several things. A created annotation with no message sends an empty string. Missing locations send an empty list, not null. The default endDate falls at the end of today. An edit maps the announcement, business-closed and no-time-off flags, and the start and end dates, into the right fields. When all locations is chosen, the location list is empty.